The view binding classes for the camera app's layouts, such as the client-check screen, mark their nullness with annotations whose names are unclear: j0_2 and k0_2 from a package l, and in some sibling bindings NonNull2 and Nullable2 from a package annotation. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. Every field, getRoot, the inflate overloads and bind should carry the standard AndroidX non-null and nullable markers. The goal is consistent, recognised null contracts, with no change in behaviour.

Right now ActivityClientCheckBinding imports l.j0_2 and l.k0_2. It puts j0_2 on the private rootView, on all thirteen public view fields from activityRegister to termsPrivacy, on every constructor parameter, and on the return types of getRoot, both inflate overloads and bind. k0_2 appears in one place only, on the parent ViewGroup in the three-argument inflate. So j0_2 plays the role of non-null and k0_2 the role of nullable. Those names mean nothing to tooling, which probably treats everything here as having unknown nullness.

The fix is to replace each j0_2 with androidx.annotation.NonNull and each k0_2 with androidx.annotation.Nullable, and to swap the two imports to match. The nullness of each position stays as it is. The parent parameter must stay nullable, because the single-argument inflate passes null and the comment there explains that a null parent is allowed since attachToParent is false. Everything else stays non-null. That holds because the constructor is private and bind builds a binding only after all twelve looked-up views are found. Otherwise it throws, as the class comment says.

I could instead keep the current annotations and teach lint about them through configuration. That would leave two vocabularies in the codebase and still confuse Kotlin interop. The sibling bindings show the same pattern with NonNull2 and Nullable2 in ActivityOldNewBinding and ActivityRegisterBinding, and with j0_2 and k0_2 in ActivityThreeInputAccountBinding. All of them are moving to the same androidx pair, so converging on one standard is the cleaner path. The interface c from i3 stays as the implemented type. Replacing it is out of scope, and getRoot keeps its @Override.

Nothing runtime-visible changes. The annotations are metadata, and the bodies of inflate and bind are untouched: the inflate against parent with attach false, the labelled missingId block and the id bookkeeping all stay as they are. The edge case to keep in mind is that attachToParent true with a null parent still fails at addView, as a sibling's comment notes. Marking parent Nullable does not promise that combination works. It only says null is acceptable for the no-attach path.

Other work remains. The androidx.annotation artifact must be on the module's classpath; it probably already is, but the build file needs a look. Each remaining binding that still uses j0_2, k0_2, NonNull2 or Nullable2 needs the same treatment. After that I should search for any remaining users of those annotation types. If none remain, their declarations can be deleted, though that also needs checking rather than assuming. Callers written against the old annotations need no source changes.

For tests, a compile of the module with lint enabled is the main check. It should show the binding methods as non-null to Kotlin callers and should not flag the null parent argument in the single-argument inflate. A small instrumented test could inflate activity_client_check with a null parent and assert that getRoot and each public field are non-null. That pins the invariant the annotations now advertise.